Grouped record rows still refer to the opaque type `a1.e_2` and read its `.a` field for the animated padding value. This makes the code hard to read and maintain. The wanted outcome is that this code, like its sibling screens, uses the real Compose unit type, so that intent is clear and type-checked.

Today `GroupedRecordsContent`, when `kind` is 1, takes the animated `content` State's value. It casts that value to `a1.e_2`, reads its `.a` field and passes the float as the padding argument. The comment on the constructor documents the same opaque type. The value is really a Compose `Dp`, and `.a` is its float. So the name hides what the number is, and a reader cannot tell that it is a dp measurement. I'll cast to `androidx.compose.ui.unit.Dp` and read `.value` instead. Then I'll update the comment so the documented contract matches.

The same pattern exists in `AuthScreenLambda`. `createUnitScale` also still returns `a1.c_2` where it means `Density`. Those should be switched in the same sweep so no code path keeps the two spellings mixed. The `trailing` Number cast stays as it is. A test should check that kind 1 still produces the same padding float as before for a given `Dp` state.